The mapper's config steps work on the wrong message type. The step that applies the per-feature "AicFeatures__parameters_" flag treats its input as the inner feature config. It keys the flag on the wrong name and writes the result into the wrong field, so the flag value never reaches the engine config that the rest of the pipeline loads. The steps that build a feature entry have the same mix-up, and the group step calls the wrong BaseModelSwitchManager method. Each step should take and return the engine config so feature parameters apply correctly.

Today MddMapper dispatches on a kind number. Kind 6 casts its argument to FeatureConfig and copies it into a builder. It reads a proto flag named "AicFeatures__parameters_" plus config.name, with AicFeatures.defaultParameters as the default, and stores the FeatureParameters result in message.parameters while setting bit 0x80 of bitField0. Kind 8 also treats its input as FeatureConfig, and kind 7 casts this.value to FeatureConfig. Kind 7 hands it to a FeatureEntryFactory, and kind 8 calls create on FeatureEntryCreator. Kind 2 passes the group key, or FileGroupKey.DEFAULT_INSTANCE when it is null, to BaseModelSwitchManager.filterGroup.

The cause is a type mix-up. What flows through these steps is the engine config, and the feature config is one of its fields. The flag therefore has to be keyed on the engine config's featureName. Its value has the FeatureConfig type, with AicFeatures.defaultConfig as the default, and it belongs in the engine config's featureConfig field. Reading it as FeatureParameters and writing it to a parameters field targets a shape these messages do not have. EngineConfig is also losing its old model fields such as modelName, batchSize and maxTokens, and ImagePromptSession now reads primaryPath and secondaryPath. That fits with EngineConfig being the real carrier here.

I could keep FeatureConfig in these steps and wrap or unwrap at the callers. That would spread conversions across every call site and keep the wrong type in the mapper's contract. Retyping the steps is smaller and matches the data. So kind 6 builds through EngineConfigBuilder and returns an EngineConfig. Kind 7 takes a FeatureCreator and passes the EngineConfig held in this.value. Kind 8 calls createFeatureEntry. Kind 2 switches to getTotalSize, which probably is what the downstream step expects. Its comment still talks about filtering, so I should check it against what getTotalSize returns.

The existing behaviour around the write stays as it is. The builder is made mutable only when b.z() reports it is not, and the null check through getClass still throws NullPointerException before the message is touched. The 0x80 bit is still set together with the field write. The null-group substitution in kind 2 is unchanged. Callers that produce kinds 6 to 8, FeatureEntryCreator, and the creator interface all need a look, so that EngineConfig is what actually arrives and the method names line up.

A test should feed kind 6 an EngineConfig with a known featureName and check several things. The flag looked up is the prefix plus that name, and the result carries the flag value in featureConfig with bit 0x80 set. The input instance is left unmodified. A null flag value raises NullPointerException. Kinds 7 and 8 should be checked to pass the same EngineConfig through, and kind 2 to substitute the default key for a null one.